The step 2 subscription screen reads its form through helpers declared as top-level extensions on the shared subscription model: an address line, a country name, a name hint and a `gazetteName(formatter)` function. Because they extend the model itself, every piece of code that handles subscription info sees these screen-only members. The function also has the same name as the model's own nullable `gazetteName` property, which is easy to misread. The screen's view of the form should belong to the step 2 state alone, leaving the shared model unchanged. The later steps should still receive plain subscription info.

Today `Step2UiState.form` is a `TakeSubscriptionInfo`. In the same file, `addressLine`, `countryName` and `nameHint` are declared as top-level extension properties on that type, along with a `gazetteName(formatter)` extension function. That function returns the stored `gazetteName` or falls back to `GazetteNameFormatter.format(firstName, lastName, gazetteLanguage, shouldShowSelectedName = false)`. The view model seeds the state with the raw info. After loading, it copies the info with `countryLabel` resolved from the countries map. On a successful submit, it copies the info again with the trimmed address fields, the resolved country code, the matched locale code and the optional gazette name.

The trouble is where these helpers live, not what they do. Extensions on a shared model type are visible wherever that type and package are in scope. A caller holding a `TakeSubscriptionInfo` can therefore reach `nameHint` or `countryName`, which only make sense on this screen. The model's own `gazetteName` property sits next to a `gazetteName(formatter)` extension function of the same name, one nullable and one not. I want the screen-facing reading to hang off something the screen owns.

I'll introduce a small data class, `Step2Form`, that wraps the info and exposes exactly what the screen reads. Its members are `firstName`, `lastName`, `addressLine`, `addressComplement`, `zipCode`, `city`, `countryName`, `countryLabel`, `gazetteLanguage`, `isNameDayEnabled` and `nameHint`, plus a `gazetteName(formatter)` member with the same fallback as before. I prefer a wrapper to simply moving the extensions into another file, because moved extensions would still extend the shared type for anyone who imports them. Being a data class, the wrapper compares equal whenever its info does, so state updates behave as they do now. Updates go through `state.form.info.copy(...)` and are rewrapped. The country lookups and the fallback to the existing code read `info.country`, which the wrapper deliberately doesn't expose.

Callers have to follow the new shape. `TakeSubscriptionNavigation.openRecap` will take the wrapper and start step 3 with `form.info`. The base step 2 activity's `goToNextStep` receives `state.form.info`, so step 3 and onwards keep working with plain `TakeSubscriptionInfo`. The screen code that reads `form.addressLine`, `form.countryName` and so on should keep compiling against the wrapper's members. I still need to check every place that reads `uiState.form`. The step 3 view model has the same kind of extension, `FormulaResponse.dates`, and it gets the same treatment with a wrapper for the selected formula. Its submit then stores the raw formula from `formulas[selectedFormulaIndex]`, and the activity reads `gazetteDates.orEmpty()` where it formats the dates.

Tests should pin down that behaviour stays the same behind the new type. After loading, `form.countryName` should equal the label looked up from the form's country code, and an unknown code should give an empty string. `nameHint` should equal the gazette language. `gazetteName(formatter)` should return a stored name when there is one and the formatted name otherwise. After a successful submit, `form.info` should carry the trimmed fields and the resolved country code, falling back to the previous code when no match is found. Its gazette name should be null when the entered name matched the generated one.